BaseMaterialSelectionListView no longer compiles against the reworked media-core list and selector APIs. The base list view's constructor now takes a data view model, and moveSelection has renamed its move-dispatch and release parameters. Update the selection list view so that drag-to-reorder selection keeps working.

BaseMaterialSelectionListView extends BaseMediaCoreListView and passes context, lifecycle, root and attachToRoot to it. The base constructor now appears to require a dataViewModel argument. This view gets its data from selectorViewModel, not from a separate data view model, so I pass null explicitly rather than inventing one. I should check that the base class handles a null dataViewModel without trying to load data itself. The drag callbacks call selectorViewModel?.moveSelection, with allowDispatchChange while moving and isCompleted on release. Those named arguments become dispatchChangeOnMoved and isReleased. The values stay the same: viewConfigure.dispatchChangeOnMove during the move, and true on release.

Callers elsewhere were renamed the same way, for example titleResId becoming confirmText and listViewConfigureBuilder becoming viewConfigureBuilder, so other subclasses and call sites probably need the same sweep. A test should drag an item and confirm that each intermediate move dispatches only when dispatchChangeOnMove is set. It should also confirm that release sends a final move marked as released.